The observers on the Velvi Via screen (publish, school, advert) cast the fragment's `binding` to `FragmentVelviViaBinding` every time they read it, once before each view update. These casts add noise, hide what type the field really has, and could go out of step with the fragment's declaration without the compiler noticing. The observers should read `binding` directly as the typed screen binding. Their behavior must stay the same: the same null checks, the same text and visibility changes, and the same loading, error and refresh calls in every branch.

In this publish observer, the location branch writes the string into `locationTextView`. The boolean branch toggles `publishImageView`, `animatePublishImageView` and `seasonChangeImageView` between visible (0) and invisible (4). Each access first rereads `binding` from the fragment, casts it to `FragmentVelviViaBinding`, and passes it to `Intrinsics.checkNotNull`. The cast only makes sense if the field is declared as some wider type. I'm probably making the fragment's `binding` carry the concrete type, through its declaration or the base class's generic parameter, and that part still needs a check. Once the field is typed, the cast is redundant and I can drop it everywhere.

I'm only removing the casts and keeping the structure. Someone might hoist a single read of `binding` to the top of each branch, but the existing comment says the binding is reread before each change and must stay non-null through all three. Keeping the separate reads and the separate `checkNotNull` calls leaves the null behavior exactly as it is: a binding cleared partway through still fails at the same point. The school and advert observers get the same treatment. The school observer keeps its `smartRefreshLayout.autoRefresh()` after both the saved-location and cleared cases, and keeps the 0/8 toggle for the publish hint. The advert observer keeps the adapter lookup and the `loadView` show-loading, hide and show-error branches keyed on the ordinal.

The risk is type mismatch. If the field's declared type isn't exactly `FragmentVelviViaBinding`, or a subtype of it, these assignments won't compile. So I need to confirm the fragment's declaration before relying on it, along with any other code that still casts it. A test should check that each observer still sets the same visibilities and text for true, false and string inputs. It should also check that a null binding still throws at the null check rather than later.